The comment screens have almost no test coverage beyond the wiki entry flow. Nothing checks that an object with no comments shows the "no comments" notice. Nothing checks that the comment detail screen can post a reply, like the comment, and hand its page position back when it closes. The shared test helper that posts another user's comment also sends its text raw, so Chinese or other non-ASCII content does not reliably reach the fake server. I want these behaviours covered, including comments written in Chinese, so regressions in the comment screens are caught.

The test class has a helper, `comment`, that posts a comment as user 2 through `ReadPaths.call`. It pastes `content` straight into the query string after `&content=`. Then it pulls `comment_ID` out of the response with a regex. That works for ASCII words, but the new tests need a realistic Chinese comment, and raw multi-byte text or characters like `&` would corrupt the request. So I will run the content through `URLEncoder.encode(content, "UTF-8")` before building the query. That call declares a checked exception, so `comment` has to declare `throws Exception`. Every test that calls it has to declare it too, including the existing wiki comments test.

The first new test covers the empty state. I will reset to a fresh device state with `ReadPaths.device()`, the same way the encyclopedia guest test is being simplified. Then I open `CommentActivity` directly through `ReadPaths.open` with type "topic" and object_id "203". After that I wait, with `Screens.idleUntil` and a 20000 ms limit, for `layout_commentActivity_noComment` to become visible. The data loads asynchronously, so polling is needed. A single check right after creation would be flaky. I am assuming topic 203 has no comments in the fake server's seed data. That still needs a look, because otherwise the test proves nothing.

The second test covers `CommentDetailActivity`. I seed a comment on post 3 through the helper. I open the detail screen with its id and a page extra "p" of 4, and wait until the comment text shows. The reply button `window_perspective` is clicked once as a guest and again after `ReadPaths.logIn("reader", "reader123")`. That pins down that a guest cannot reach the reply editor, and it probably exercises the login prompt path. After login the click should lead to `NewAnswerActivity`. I fill `et_info` and press `tv_comment`. Then I assert on the server's `comments` table rather than on the UI, checking for a row whose content matches and whose `parent` is the seeded id. That shows the reply was attached to the right comment and not posted as a new top-level one.

Next the test presses the praise button and waits for `digs(id)` to reach 1, reusing the like-count helper the file already uses. Last, I finish the activity and read the result intent through `shadowOf(detail)`. It must carry "p" equal to 4, because the comment list uses that value to return to the page the user came from. Passing 4 rather than 0 means a default value cannot satisfy the assertion by accident.

The new imports are `Intent`, `View`, Robolectric's `shadowOf` and `URLEncoder`. I am not changing the assertions in the existing wiki test, only its signature. The encyclopedia tests are moving to the same `ReadPaths.device`/`ReadPaths.open` pattern, so these tests should follow it rather than building activities by hand with `Robolectric.buildActivity`.